The auto-demo threads in the controls panels (Combinations and its siblings) click toolbar buttons from a background thread. That touches Swing components off the event dispatch thread. Also, a finishing run can reset the shared thread field while a newer demo run is active. Clicks should happen on the EDT, and an old run should never cancel a newer one.

Right now the run loop in the Combinations controls sleeps 4444 ms per step and then calls doClick on each JButton in jtbTypeToolBar directly from the worker thread. doClick fires action listeners and repaints, so all of that runs off the event dispatch thread, which Swing does not allow. When the loop ends it unconditionally sets thread to null. If the user stopped and restarted the demo in the meantime, that write clears the reference to the newer thread, and the UI then believes nothing is running. The field is also read across threads without volatile, so changes may not be visible to the other thread.

My fix is to post each click with SwingUtilities.invokeLater using a doClick method reference. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. I mark thread volatile and clear it only when it still equals me, the local reference to the running thread that the loop already keeps. The same pattern applies to every sibling controls class. A test should restart the demo mid-run and confirm that thread stays non-null, and that the clicks arrive on the EDT.